Views in the new contact picker screens get their margins set from code as left and right values. In a right-to-left language those margins land on the wrong side. We want one shared way to set a view's margins so they mirror correctly when the app's language reads right to left.

ViewInflater already has localize, which flips a view's layout direction from AccountInfo.isRtl(). That does not cover margins a caller sets in pixels on the layout params. Those stay fixed to left and right whatever the language. The picker work, with its selected-items strip and search bar, probably needs margins set at runtime. So I want a static helper next to localize. It takes BaseActivity.StringResources, because the picker code already passes that around (KeywordSplitter and SearchHelper take it). It swaps left and right when strings.isRtl() is true, then writes the params back with setLayoutParams so the change takes effect.

I could use setMarginStart and setMarginEnd instead. But those only resolve through the view's own layout direction, and callers think in terms of the app's language, so swapping explicitly from StringResources keeps it predictable. The cast to MarginLayoutParams assumes the view's parent supplies them, and callers should still be checked for that. A test should check that the left and right values come out swapped for RTL, unchanged for LTR, and that top and bottom are never touched.